The picker content wrapper still talks to the composer through the `androidx.compose.runtime.Composer` type and the `app.util3.ComposeBridgeKt.updateChangedFlags` helper. Sibling classes across the app are moving to the project's own composer type and flag helper in package `k0`. This class should do the same, so that every recompose lambda uses one runtime API and the bridge dependency can eventually go away.

Both branches of the `invoke` switch in `PickerContentWrapper` currently cast the first argument to `Composer`. They compute flags through `ComposeBridgeKt.updateChangedFlags`. The first branch passes a fixed 920125441. The second passes `secondIndex | 1`, which forces the low bit. The results then go to `PickerContentKt.PickerContent` or `x0_2.o`. The wrapped calls, argument order and `Unit.INSTANCE` returns do not need to change. Only the composer type and the flag helper do. The other lambdas being migrated, such as `PickerHostLambda`, `RecomposeWrapper` and `ContentInvoker`, cast to `k0.p_2` and call `k0.A_2.w` with the same flag expressions. I'll follow that. I'll use fully qualified names here, as `PickerHostLambda` does, and drop the two old imports. I'm leaving the `Unit.INSTANCE` returns alone.

This only compiles if `PickerContent` and `x0_2.o` accept a `k0.p_2`. I need to check their signatures, since those callees probably change in the same pass. The flag values must stay bit-for-bit identical. A test should pin down that kind 0 passes 920125441 through `w` and that kind 1 ORs in the low bit, so 6 becomes 7. It should also confirm that the incoming Integer is only cast and never used.